The scanner tests cover identifying collection code plates, but they say nothing about the "assemble collection" flow. In that flow, the merchant enters an amount and a comment, then either scans a customer's pay code or lets the customer scan a collection code. Nothing currently checks that a scanned pay code creates an order with the right amount and remark and leads to the pay result once paid. Nothing checks that a stopped channel offers the passage screen, or that "customer scans me" opens the collection code screen with the right amount. Tests are wanted so regressions in this payment path get caught.

The existing test class extends BackendTestBase, which appears to give it a stub server whose state holds orders. It already drives the capture activity through helpers like scan, from and startedBy, and checks plate recognition with toasts and started activities. The assemble-collection path is reached when the activity is launched with a "FROM_ASSEMBLE_COLLECTION" origin plus amount and comment extras. That path has no coverage, so I want three tests that build that launch intent with the same from helper and reuse the existing scan plumbing rather than inventing new setup.

For the pay-code case, I record the order count before scanning a pay code, then wait until the stub state grows. The new order should carry 880 for an entered amount of "8.80", which pins the yuan-to-fen conversion, and "午餐" as the remark. The activity presumably polls the order status, so I mark the order paid through the stub's PayApi.pay. I then expect PayResultActivity to be started with an ORDER_DETAIL parcelable whose amount is 880 and whose pay type name is "支付宝". I am assuming the stub maps that code prefix and the null channel argument to Alipay. That mapping still needs a look in PayApi, along with the exact meaning of its last argument, before I rely on it. Waiting on startedBy also covers the polling loop: it must keep going until the order flips to paid, not give up after the first unpaid response.

For the stopped channel, I scan a different code, "6200000000000000001". I expect the stub to answer it with a channel-stopped condition; I believe it routes that way but still need to confirm it. The activity should then show a CustomDialog. Clicking its tv_submit button should launch PassageActivity. I wait on ShadowDialog.getLatestDialog() being a CustomDialog, not just any dialog, so a stray progress dialog doesn't satisfy the condition early.

For "customer scans me", there is no scan at all. I build the activity with Robolectric, click btn_customer_scan_me, and wait for a started activity, because creating the QR code is probably a backend call that completes asynchronously. The started intent should target AssembleQrcodeActivity. Its ASSEMBLE_QRCODE parcelable should have amount 880, and the original "8.80" string should be passed on as INTENT_ASSEMBLE_AMOUNT.

No production code changes here; only imports are needed for AssembleQrcodeActivity, PassageActivity, PayResultActivity, CreateQrcodeResponse, OrderDetailResponse, CustomDialog and stubserver.PayApi. The helper that builds the assemble intent is private and static, so all three tests share the same amount and comment.